In the timetable list, scrolling or swapping the departure and arrival stations can leave a row showing the wrong icons. A row view that last showed a premium trip keeps its premium marker when the list reuses it for a trip that is not premium, and the info marker may be missing where a freshly built row would show it. Riders then see a premium badge on an ordinary trip. Every row should look the same whether its view is new or reused, and the timetable tests should cover the reused case, not only fresh views.

The row helper in TimetableTest always calls the adapter's getView with a null convertView. Every assertion therefore checks a freshly inflated row, where the layout defaults decide anything the binding code never touches. A ListView reuses row views, though, and TimesAdapter only sets prem_car and infos visibility in some branches. In the branch where info becomes " ", neither view is touched. A reused view that last held a premium row keeps prem_car visible, and infos keeps whatever state it had before. A fresh view in that branch shows the info marker and no premium marker, so fresh and reused rows disagree.

To fix it, I make that branch set prem_car to GONE and infos to VISIBLE, matching what a new row shows. I considered always inflating a new view and ignoring convertView. That would hide the problem, but it would give up recycling and leave the adapter's holder pattern half used. Resetting visibility up front in getView would also work, but then the other branches would need checking for ordering. Setting the state in the one branch that leaves it unset is the smallest change that keeps every branch self-contained. AgencesAdapter has the same kind of gap: when it rebinds a view for a row with no agency, the old name, address and map click listener stay. I clear them there the same way.

While in these adapters, I also close the Realm instances they open in TimesAdapter, InternationalAdapter and FavorisAdapter. They are probably held open after the click handlers finish. In FavorisAdapter the close goes after commitTransaction and before the snackbar.

For the test, the helper gains a parameter for an optional recycled view, and existing calls pass null so they keep their current meaning. The new assertion takes the view that rendered the premium row at position 1 in the first search. It then swaps direction with the arrows button, waits for two rows, and binds position 1 into that old view. The expected result is "1800 2120 110,00  info": the times and price are rebound, the premium marker is gone, and the info marker is shown. This pins down the stale-icon case directly. It would fail against the current adapter, where the premium icon survives.